The presenter's request methods recommendLoveResult, recommendBannerResult and recommendMarqueeResult are misleadingly named. They start network requests, and the results only arrive later through RecommendLoveView callbacks. Rename them so each name says what the call does, and keep the calling fragment working.

In RecommendLovePresenter, the three methods each call execute with a RecommendServiceImpl service call and a BaseSubscriber, then return without a value. The data reaches the view asynchronously. The "Result" suffix suggests they return or handle a result, and a comment in the presenter already has to warn readers about that. I am dropping the suffix to get recommendLove, recommendBanner and recommendMarquee. That matches findRequestCate, which has no such suffix. The parameter lists and bodies stay as they are. The apology comment becomes a plain description of how the calls work. I am not renaming the view callbacks. The mismatch is on the request side only.

RecommendBannerFragment calls these methods only inside the branch guarded by UNIQUE_H_ID and network availability, so I update those three call sites. Other callers of the old names probably exist elsewhere, and I still need to search the project for them. This is a pure rename, so the compiler will catch any I miss. Behaviour does not change. A test only needs to confirm that each renamed method still triggers its matching service call and view callback.